On Android 14 and newer, the app crashes as soon as challenge listening starts. The system rejects runtime broadcast receivers that are registered without saying whether other apps may send to them. The challenge success and failure broadcasts also go out implicitly, so any app could in principle receive them. The listener should start cleanly on current Android versions and keep working on older ones. Challenge result broadcasts should be delivered only within this app, since they carry the request id, level and nonce.

ChallengeListener.start registers one ChallengeReceiver for two intent filters, CHALLENGE_SUCCEEDED and CHALLENGE_FAILED, using the two-argument registerReceiver. Apps targeting recent SDKs must pass an exported or not-exported flag when registering a context receiver for non-system broadcasts, or the call throws. These actions are app-private strings, so the receiver must declare itself. The success sender builds an implicit Intent with no package and puts the request id, level and nonce in it as extras.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, because that constant only exists from that level. Below it I keep the old two-argument calls. I could use ContextCompat.registerReceiver to hide the branch, but I don't want to assume the androidx core dependency is in this project. A plain version check keeps the file self-contained.

A not-exported receiver still receives an implicit broadcast sent by the same app. So the success sender does not strictly need setPackage(context.getPackageName()), but it makes the broadcast explicit to our own package. Without it, other apps could still receive the success broadcast. The failure path probably sends its own broadcast further down the file, and that still needs a look to make sure it is scoped to the package the same way. A test should confirm that start doesn't throw on a recent API level. It should also confirm that both the success and failure broadcasts still reach the callbacks on old and new API levels.